The Robolectric test host can start and stop BFBLibControllerService, but a test has no way to get at the running service the way the app's own screens do, through a bound connection. There is also no simple way to see which local broadcasts the service sends, such as connected, disconnected, receiving data, and session storage mounted or unmounted. Without this, a test of the controller service cannot drive a connection, such as the heart rate simulation, and then check that the right notifications went out. We want the test host to provide both, so that tests of the service can be written.

Today AndroidHost sets up the Robolectric environment. It can start services by component: it picks OverlayManagerService or BFBLibControllerService from the intent's class name and calls onStartCommand. It can also destroy those services at teardown. Nothing in it binds a service. The app's components bind BFBLibControllerService and cast the binder to BFBLibControllerService.LocalBinder to call getService(), so a test that wants the real object should get it the same way. Then onCreate and the binding path get exercised, not just onStartCommand.

I plan to add a helper that calls bindService on the application with BIND_AUTO_CREATE and a ServiceConnection. The connection stores the service in a one-element array and clears it on disconnect. Robolectric delivers onServiceConnected through the main looper, so I idle the main looper before returning the result. If the bind fails, the helper returns null, and the caller should assert on that. A second helper registers a BroadcastReceiver with LocalBroadcastManager for the five service actions. It returns a synchronized list of the action strings it receives, because the service may broadcast from posted work. Unregistering is not handled. The receiver is probably dropped when Robolectric resets between tests, but that still needs a look.

A new BFBLibControllerServiceTest relies on these helpers. It connects the simulation item and checks that ACTION_CONNECTED is absent at 2000 ms and present at 3500 ms. It also reads scalar measurements. Two pieces of the service change with it. The connect path now calls onConnecting() when it moves to connectionState 1. Media mount broadcasts carry file: data, so they need a filter of their own with the "file" data scheme, or the storage actions the recorder listens for would never fire.